Four screen test classes, including RecordScreenTest, each carry an identical private copy of the loop that runs the services the app asked to start and records the commands they carry. Any fix to that loop has to be made four times. It should live in one shared place.

Today startServices in RecordScreenTest repeats the same loop as PodcastsScreensTest, PlayersTest and HomeTest. It drains shadowOf(app).nextStartedService until it is null. For each intent it decodes the "serviceState" byte array into a RadioCommand and adds it to commands. It builds and creates each service class once, keyed by class name in the services map. It then calls startCommand with services.size as the start id and refreshes the ActivityManager shadow's list of running services. The only difference between the copies is whether the context is called app or context. I am moving the loop into a top-level function in app.player2 that takes the context, the services map and the commands list. That keeps each test's state owned by the test, so each private startServices becomes a one-line delegation.

One edge case is the cast. The shared function casts the Context to Application for shadowOf. That holds for app, and PlayersTest's context probably is the application too, but I need to check it, since an Activity there would throw. The services map type has to match HashMap<String, ServiceController<out Service>> and commands has to be a MutableList<Any?>, so each test's field declarations need a look. The existing screen tests then pin the behaviour: the commands should be recorded as before and the services should be listed as running as before.